The fetch pipeline still refers to the shared result type and its success case as if they had no type parameter. It needs to work with the parameterised result type so the module compiles again. The success path, the callbacks and the caching behaviour should stay as they are.

FetchPipelineLambda takes a `fetch: suspend (String) -> Result2` and, after calling it, checks `result is Success`. On success it casts `result.value` to `PaginatedApiResponse<List<*>>` and hands `page.data` to `onSuccess`. With `Result2` and `Success` now generic, these bare references are not valid Kotlin, so the declaration and the type check both need type arguments. I'll use star projections, `Result2<*>` and `Success<*>`. This class never knows the payload type and already relies on the cast to read the page. Making the class generic would force every caller to name a type for no gain. A concrete `is Success<PaginatedApiResponse<...>>` check can't be verified at runtime because of erasure.

Callers whose lambdas return some specific `Result2<T>` should still fit, since that is a subtype of `Result2<*>`, but each call site still needs a look. The unchecked cast stays exactly as risky as before. A test should confirm three things. A success result delivers `page.data` to `onSuccess`. A non-success result skips it. `onFinish` still runs before the fetch.